The update prompt still depends on the old dialog state holder, the old theme colour helper, and the old generated actions-dialog entry point. The rest of the app now uses a shared dialog state, a shared colour palette and a shared dialog component. The prompt should move onto those so there is one dialog implementation and one colour source. It must look and behave as it does today: the same Arabic title, body and store-button text, the same 18sp and 16sp surface-coloured styles, and the same confirm callback.

Today the update dialog composable reads its colour from ThemeColors.getSurface() and passes dialogState from app.state into DialogKt.showActionsDialog$default. It calls that entry point with a long positional argument list: the title and body strings, a bold 18sp style for the title, the store-button label with a 16sp style, several null and false defaults, onConfirm, the composer, two changed masks, and a default mask of 6288. The restart-group skipping check, (dirty & 91) != 18, sits around this call.

The dialog pieces have been consolidated. DialogState now lives in the state package as a small class backed by mutableStateOf, with show and hide. The colours come from a ColorPalette object whose static getters return packed Color values for Java callers. I will change the imports and call DialogKt.ConfirmDialog in place of the old default-arguments entry. The argument list, masks and default bits stay exactly the same, because the callee expects that ordering. Rewriting the call as idiomatic Kotlin would be tidier, but it is more than this move needs. The skip logic is unaffected.

One thing still needs a look: ColorPalette.getSurface() returns the title colour, 0xFF1F1F1F, so I should confirm that matches what the old surface colour was. The same check applies to DialogState.$stable now that the class has moved, since it feeds the changed mask. A test should check that the dialog is hidden until the state shows it, and that it shows the three strings with the expected styles. It should also check that pressing the store button calls onConfirm and probably hides the dialog.